Room code keeps its room id, pit number, user id and similar values as nullable strings. The room and leaderboard repositories and their API interfaces demand non-null strings for the same values. Every caller therefore has to force-unwrap or make up a default before it can make a request. Some calls, such as applying for a mic seat from the room view model, cannot be written cleanly at all. The repository and API calls should accept the nullable values as callers hold them, so requests can be made directly without risking a crash from an unwrap.

Today `RoomRepository` exposes `getNewRoomPure`, `getZegoToken`, `updatePassword`, `applyWheat`, `clearCardiac`, `addRoomCollect`, `closePit` and `roomUserShutUp` with non-null `String` parameters. Each one wraps a `NetworkBoundRepository` whose `fetchFromRemote` passes those strings straight to the matching `RoomApi` method. `RoomApi` in turn declares its `@Query` and `@Field` parameters as non-null `String`. `applyWheat` already takes `userId: String?`, so the nullable style is partly in place, but `roomId` and `pitNumber` are not nullable. `RoomViewModel.applyWheat` takes `roomId: String?` and `pitNumber: String?` and calls the repository with only those two arguments. That call does not line up with the four-parameter repository signature in either arity or nullability.

The root of the problem is a type mismatch. The room state upstream is nullable, while the network layer claims it never is. I could fix this at the call sites with `!!` or `?: ""`. `!!` turns a missing id into a crash. An empty-string fallback quietly sends a meaningless value and hides the real condition. Widening the parameters to `String?` is simpler and keeps the data honest. Retrofit probably leaves null `@Query` and `@Field` values out of the request rather than failing. A missing value would then come back as a server-side error through the normal `State` flow instead of an exception on the client. I should confirm that behaviour for our Retrofit version.

This has to be done at both layers at once. Making only the repository nullable would just move the compile error into `fetchFromRemote`. So the matching `RoomApi` methods (`getNewRoomPure`, `updatePassword`, `clearCardiac`, `getZegoToken`, `closePit`, `addRoomCollect`, `roomUserShutUp`) need nullable parameters too. `LeaderboardRepository.getLeaderboardRewardInfo` and `LeaderboardApi.getLeaderboardRewardInfo` have the same issue with `roomId`, so I will widen those as well. For `applyWheat`, the `RoomApi` declaration still needs a look to check it accepts nullable `roomId` and `pitNumber`. `RoomViewModel.applyWheat` also has to pass the remaining arguments. I will use `0` for `embrace` and `null` for `userId`, since the view model has neither. Whether `0` means a plain self-apply on the server is an assumption worth checking.

On edge cases, `Int` parameters such as `type` in `addRoomCollect` and `roomUserShutUp`, and `embrace`, stay non-null. Only string inputs are widened. Any caller that already passes non-null strings keeps compiling, because `String` is assignable to `String?`. No existing call site should break.

A test should pin down a few things. Calling each widened repository method with null ids must not throw on the client. The resulting request must omit the null parameter and not send the text "null". The flow must emit an error `State` when the server rejects the request. For the view model, a test should check that `applyWheat` forwards `roomId` and `pitNumber` unchanged, with `embrace` at `0` and `userId` as null.